On the order confirmation screen, totals under one yuan show without a leading zero. A 0.5 total reads ".50" and an empty total reads ".00", which looks broken and can be misread. Prices should always show at least one integer digit, such as "0.50", while keeping two decimals.

The activity formats `totalPrice` with a shared `DecimalFormat` built from the pattern "###.00". It then writes the result to both `priceText` and `totalPriceText`. In that pattern every integer position is optional, so any value below 1 drops its integer part entirely. The comment next to the formatting says this outright: 0.5 gives ".50" and 0 gives ".00". Two decimals and no grouping are what we want. The missing leading zero is the bug.

The smallest fix is to make the last integer digit required, with the pattern "##0.00". Everything else stays as it is: two fixed decimals, no grouping separator, and the same output for 15.5 and 1234.5. I'll keep the single `priceFormat` field so both text views stay consistent, and I'll update the comment's examples to match. A test should check 0, 0.5, 15.5 and 1234.5 against "0.00", "0.50", "15.50" and "1234.50".